The consignee orders screen builds its tab fragment list against an unclear type, `androidx.fragment.app.c`, rather than the real `Fragment` class. The list should use the proper AndroidX `Fragment` type so the tab setup reads clearly and matches the other order screens.

Right now ConsigneeViewPagerFragment imports `androidx.fragment.app.c` and declares its tab list as `List<c>`. It adds ConsigneeAllocatedFragment and ConsigneeDeliveredFragment to that list and passes it to FragmentTabsAdapter along with the titles. The type name `c` is unclear and tells a reader nothing. I want `androidx.fragment.app.Fragment` as the import and `List<Fragment>` as the list type. The shipper, hub shipper and hub consignee view pager fragments use the same pattern, and so does `tabFragments` in OrderDetailPresenter, so I'm changing them together.

No behaviour should change. The titles, the order of the two tabs and the adapter call stay the same. I still need to confirm that FragmentTabsAdapter's constructor takes a list of `Fragment`, and that both child fragments extend AndroidX `Fragment`. If they do, a clean compile is enough. A simple check that the adapter reports two pages in this order would also pin it down.